The web bridge in this activity misbehaves in several ways. Any page the WebView reaches, including another site a link leads to, gets answers from the bridge, when only our own pages should. getToken never calls back if the backend can't be reached. Picking several local photos loses every one after the first. Face photos can upload before the file is fully written. A right-hand image button shows nothing and does nothing. A missing spareUrl or an empty share call breaks the request. Share receivers pile up. The tab fragments share most of these problems and need the same fixes.

The bridge method jsCallAndroid currently passes any non-empty JSON to js_CallAndroid, whatever page is loaded. The activity only keeps url, the address it was opened with, so it cannot tell when the user has followed a link to another site. I will keep a separate pageUrl field. It gets the initial value just before webView.loadUrl, and it updates in onPageStarted on every navigation. jsCallAndroid will answer only when HttpConstants.isOwnPage(pageUrl) holds. That check compares the host with our configured domain, so I put it in HttpConstants, where both this activity and the lazy fragment can use it. In the fragment, pageUrl has to be set before both of its loadUrl calls, and the fragment needs its own onPageStarted override. The test for this starts a foreign page through the WebViewClient, then calls systemInfo, and checks that nothing new reached the page.

In the token refresh, the onError callback is empty, so a page that asked with a jsFunction waits forever when the server is down. The user info we already hold is still good enough to answer with. So onError will call androidCallJS with callJsUserParam of the stored user info and the original jsData. The fragment gets the same fix. A test should stop the backend, call getToken with isNull false, and find the stored token in the callback.

For local photos, the loop converts each picked file to Base64 and then calls PictureFileUtils.deleteCacheDirFile right away. That wipes the picker's cache folder, which still holds the copies not yet converted. I will clear the cache only when i reaches localMedias.size() - 1. Two picked copies in the cache folder make a good test: the second one's content must come back. For the face picture, uploadImg currently runs right after compress but before flush and close, so the upload can read a partly written file. I will move the upload after flush and close, and open the stream in try-with-resources so it also closes on error. The explicit close that stays in place is harmless, since closing twice is fine.

The navigation right button with a title passes null where the button array belongs. I will pass ary instead, which is probably what setRightButton expects. The image branch calls setRightImageView() with no arguments, so it cannot know this button's imgUrl or jsFunction. I will show rightImageView, load the image through imageLoader with checkHttp against the image domain, and set a click handler that calls the button's jsFunction with its jsData. Whether setRightImageView is still used elsewhere needs a look.

Some smaller robustness fixes go in too. Launching another app reads spareUrl with getString, which throws when the page leaves it out, even though it is only a fallback. optString gives an empty string instead. The share case reads shareChannel from dataObject without checking for null. A null check that passes a null array on is enough here, because the handler already receives whatever optJSONArray returns. DefaultHtml has the same line and gets the same guard.

Finally, registerShareBrodCast creates a new ShareReceiveBroadCast every time it runs. Running it twice leaves the old receiver registered, so a share result fires twice. Calling unregisterShareReceiver first keeps exactly one receiver, and the fragment's copy of the method needs the same change. I assume unregisterShareReceiver tolerates having nothing registered yet, but I still need to confirm that.